The outgoing voice/video call request screen can fail when the ring tone cannot be loaded. In that case the screen sets up an empty player and then tries to loop and play it, which can throw or leave the player in an error state. The request screen should still open and work, just without a ring tone.

Right now, when MediaPlayer.create returns null for R.raw.phonering, the code falls back to a bare new MediaPlayer(). That player has no data source and is not prepared, so calling start on it is not valid. It probably throws an IllegalStateException or drops into an error state, and this happens on the voice path straight from onCreate. The fallback only hides the null; it does not give a working player. So I want to keep the null and treat it as meaning "no ring tone". I will loop and start the player only when one exists, and add a short comment so the null is clearly intended.

That choice affects every other use of mediaController. The video path starts the tone from TalkRequestSurfaceCallback, and I need to check that it guards against null. The same goes for any stop or release on cancel, on finish, or when the request is answered. A test should load a request screen where create yields null and check that both voice and video requests open, send the request and can be cancelled without an exception.